Tests driving the app through the harness cannot check what the app asks Android itself to do, such as opening the store, a viewer or the dialler. Those intents are dropped today. Tests need to read them in order, oldest first, to verify those menu actions.

In the settle loop, AppHarness takes each started activity from the shadow application. When the intent has a component, it opens that screen and marks the loop busy. When it has no component, it is an intent for Android's own parts, like a picker or viewer. That intent has no activity here to open, so it is simply discarded. Any test for a menu action that hands off to the store, a viewer or the dialler therefore has nothing to assert on.

I'll keep a protected list on the harness and append each component-less intent in the same loop, so the order matches the order they were started. Reading shadowOf(app).getNextStartedActivity() from a test won't work, because the loop has already consumed the intent by the time settle returns. Such intents shouldn't count as busy, since nothing opens. The harness is recreated for each test, so the list starts fresh. A main-screen test should check the action and data of the last entry after triggering those menu items.